The guard service and its receivers (locking protected apps, brief exit, screen, calls, home key, boot, new apps, the daemon) have no Robolectric coverage. Tests for them need the same setup the app-list tests already do privately: fake launcher apps with labels and icons on the emulated device, plus a way to wait for the app's background threads. That setup is currently locked inside the app-list test class. It should be reusable from any test in the package, so the new guard tests and the app-list tests can share one copy instead of maintaining two that drift apart.

Right now the app-list test class installs its fake apps in its @Before method. It loops over a table of package/label pairs. For each one it registers an activity named after the package plus ".Main" through the shadow package manager, sets nonLocalizedLabel on the ActivityInfo, attaches a MAIN/LAUNCHER intent filter, and gives the package an 8×8 bitmap as its unbadged icon. The class also has a private waitFor helper. It polls a Callable up to 500 times, advancing the main looper with idleFor of 20 ms and sleeping 10 ms between polls, then asserts the condition holds. Several tests use it to wait for Master's refresh, icon loading and select-all work.

The guard tests I'm about to write need exactly these two things. They install mail, news and phone packages and then wait on background results. Copying the loop and the helper into a second class would leave two copies to keep in sync. So I'm moving both into a package-private final class, TestApps, in the test package. It gets a static install(Context, pkg, label) and a static waitFor(Callable<Boolean>). The app-list class then calls TestApps.install once per app and TestApps.waitFor wherever it used the old helper. The private helper and the imports only it needed go away: ComponentName, IntentFilter, ActivityInfo, PackageManager, Bitmap, BitmapDrawable and Callable. Looper stays imported because the select-all test still calls shadowOf(Looper.getMainLooper()).idle() directly, and Duration stays imported in case anything else in the file still uses it. That still needs a look.

I'm putting install on a per-app call rather than keeping the table form. The guard tests install a different set of apps, and a single call per package reads clearly in both classes. It takes a Context rather than an Application so any caller can use it.

While moving install, I'm also setting info.applicationInfo.nonLocalizedLabel. The guard code probably resolves labels through ApplicationInfo rather than the activity, for example when showing the lock screen or listing new installs. Without this it would get no label. For the app-list tests this should be harmless, since the activity label is still set as before.

The wait loop changes shape. It now makes up to 200 attempts, sleeping 25 ms and then calling idle() on the main looper, rather than using idleFor to push the fake clock forward. The guard service runs a real background thread, and the guard tests sleep on real time while polling for started activities. Draining posted main-thread work without jumping the clock is probably the safer default there. The catch is that any app-list wait that depended on the paused clock moving forward, such as a postDelayed step in refresh, would now stall until the limit runs out. I need to rerun the app-list tests to confirm none of them relied on idleFor. The total real-time budget is the same as before, which should still be enough for the icon and refresh waits.

For verification, the app-list tests must pass unchanged in meaning. They should still see 8 adapter rows, still see two general entries after refresh, still reach allLockStatus 2 with six protected packages and then 1 with none, and still migrate the stored package sets. The new guard tests exercise install with the extra application label and waitFor against the service's background thread. A failing condition should still end in an assertTrue failure rather than hanging.